Reporting someone from the main swipe stack no longer does anything. The report dialog now only hands the chosen report back to whichever screen opened it, and the swipe screen never picks it up, so the reason and details a member enters go nowhere. The swipe screen needs to send that report itself, with the reported user's id, the reason type and any details, as the connections and single-profile screens do. The swipe screen also needs to build again against the reworked base fragment, logger, data-binding and behaviour-mapper APIs, and it should sit under the default navigation option.

Today, when the swiper view model issues `SwiperCommand.ShowReport`, the fragment creates `ReportDialogFragment.newInstance(command.user)` and shows it on `childFragmentManager`, and that is all it does. That used to be enough because the dialog sent the report on its own. The reworked dialog now says that the chosen report is emitted on `reports` and that the screen that opened it does the sending. So the swipe stack shows the dialog, the member fills it in, and nothing is submitted.

My plan is to move the show logic into a small private helper. It creates the dialog, starts collecting `dialog.reports` in `viewLifecycleOwner.lifecycleScope`, forwards each report to `viewModel.report(report.userId, report.concern.reportType, report.concern.detail)`, and then shows the dialog under `ReportDialogFragment.TAG`. I start the collector before calling `show`. If the flow does not replay, a report emitted before anyone is listening would be lost, and starting first avoids that. I use the view lifecycle scope rather than the fragment's own scope so the collector cannot outlive the view. I still need to confirm that `SwiperViewModel.report` exists with that signature and really sends the report, and does not only record it.

I do not want the dialog to call the view model itself, for example by reaching the parent fragment's view model. The dialog is shared with the connections tab and with the single-profile screen, and each of those owns a different view model. Handing the report back keeps the dialog free of any one screen. One thing still needs a look: a dialog that the fragment manager restores after the view is recreated would have no collector attached. I should check how the other screens handle that rather than assume it works.

The same file has to follow several API moves. The base class no longer takes a `TAG` property, so the fragment overrides `getLogTag()` instead, and the fallback "Unhandled swiper command" debug log uses it. `Logger.error` becomes `Logger.logError` in the unexpected-RateCardType branch. `AppBehaviorMapper` now lives in `features` instead of `phoenix`. `getNavOption()` returns `NavOption.NavOptionDefault` instead of `NavOption.Swiper`, matching how the connections screen now returns `NavOptionConversation`. The `userIdProvider` field goes away because nothing here reads it any longer; I should check that the members injector no longer sets it. The `configManager: SwipeConfiguration` declaration stays.

The rate-limit card is now inflated through `DataBindingUtil.inflate` with `R.layout.rate_limit_card`, attached to `binding.swiperPager` but not added to it. I type the result explicitly as `RateLimitCardBinding`, because the generic call cannot infer the type by itself. This matches how the other screens now inflate their bindings. I should check that the layout is a data-binding layout, or the call will return null.

For tests, I want to cover these points. A `ShowReport` command puts a `ReportDialogFragment` into `childFragmentManager` under its tag. Emitting a report from that dialog calls `viewModel.report` once with the user id, report type and detail. A second emission produces a second call, because the collector stays active while the view is alive. After the view is destroyed, emissions no longer reach the view model. Two smaller checks are that `getNavOption()` returns `NavOptionDefault` and that an unhandled command is logged under "SwiperFragment".